The account-cancellation notice screen refers to its layout and strings through raw numeric resource IDs. This covers the tick-first toast, the notice body, the toolbar title and the completion toast. These numbers can't be read, and they silently point at the wrong resource whenever resource IDs shift. I want every lookup on this screen to use named resource references so it stays correct and maintainable, in line with the other activities getting the same treatment.

Right now NoticeCancelActivity hard-codes integers in several places. One is getString(2131886649) for the toast in onStartClick when cb_notice_check isn't ticked. Another is 2131886652 for the scrollable tv_notice_des text, and 2131886114 sets the toolbar title in initTitle. The last string is 2131886319, shown in showError before AuthUI signs the user out, and getLayoutId returns 2131492916. These literals are only valid for one particular build's R table. Adding or removing any resource can renumber them, and then the screen shows the wrong text or inflates the wrong layout with no compile error. So the fix is to replace each literal with its R.string or R.layout constant, here account_cancel_tick_first, account_cancel_notice, account_cancel_title, account_cancel_done and activity_notice_cancel. That lets the compiler catch any mismatch.

Behaviour has to stay identical. The unticked check still returns early, and showError still dismisses loadingDialog, toasts and signs out. The thing to check is that each named resource actually exists in the resource files and holds the same text the old number resolved to, so those entries probably need adding or confirming. The same sweep is happening across PostCommentActivity, SearchActivity, MyAccountActivity and ReadActivity. A useful test launches the activity, then asserts the toolbar title, the notice text and the unticked-checkbox toast against the named strings.